Loading "my likes" and loading more of them from the SP action dialog passes no cache source to the list task, unlike other API-backed lists. These loads should go through the app's API cache policy, so they behave consistently with the rest of the app and can be driven in tests.

In SpActionDialog, both loadMyLikes and loadMoreMyLikes construct a ListTask with null as the first argument, followed by the listener. The query itself goes through zhiyueModel's SpLikedManager. Because the source is null, these tasks probably skip whatever cache-source handling ListTask applies when it has one. ApiCachePolicy.createSource() is the factory the rest of the code seems to use for that argument. The new tests import ApiCachePolicy and its FetchPolicy, which suggests screens are expected to fetch through that policy.

The smallest fix is to pass ApiCachePolicy.createSource() in both places instead of null. I don't plan to add null checks inside ListTask. I still need to check how ListTask and the SpLikedManager calls use the source, and whether loadAnyway interacts with it. A test should load likes and then load more, and check that both go through the policy-backed path and still reach the listener.